When the positions tree is refreshed, loading the same data into it a second time duplicates the nodes under the root. Each refresh also adds another scroll pane to the panel. The tree should rebuild cleanly on each refresh, showing the current positions once inside a single scroll pane. The constructor that takes a vector of positions should also set the component up the same way the no-argument one does.

Today visualizzaChiavi builds a fresh tree with createTree, but it keeps hanging nodes off the same rootNode without clearing it. Every call to setDati therefore appends another copy of the children. The method that wraps the tree in a scroll pane sets a GridLayout and then adds the new scroll pane, and nothing removes the old one, so the component count keeps growing. I plan to empty rootNode with removeAllChildren before rebuilding and to call removeAll on the panel before adding the scroll pane. That is simpler than diffing the existing nodes or reusing the old pane. The Vector constructor currently calls super() and so skips whatever set-up this() does, which probably differs. I'll have it call this().

The test builds a FrmAlbero from an empty Vector and calls setDati twice with the positions from ApriPosizioneModel. It then asserts the root has 2 children and the panel holds exactly one component. The expected child count of 2 assumes that data set yields two top-level keys, which is worth checking.